The view binding classes, such as the one for the live_survey layout and the ones for dialog_chat_set, live_message and dialog_voice_message, import androidx.annotation.NonNull and Nullable. They mark every field, the constructor parameters, getRoot, inflate and bind with them. This ties these classes to that annotation library even though the annotations do nothing at runtime. The wanted result is binding classes that compile without relying on androidx.annotation, while the public shape stays the same: the same fields, getRoot, both inflate overloads and bind, with the same behaviour. Callers should not need any change.

Right now the live_survey binding keeps a private LinearLayout rootView and a long list of public final view fields: btnClose, btnOk, checkDouble, checkPrivate, etDesc1 through etDesc10, the reserve date and time fields, the spinners, vote2 through vote10 and others. Each of these is marked @NonNull. The private constructor marks every parameter @NonNull. getRoot, the one-argument inflate, the three-argument inflate and bind all carry @NonNull on their return values and on inflater and rootView. The parent argument of the longer inflate is @Nullable. Both annotations come from androidx.annotation, which is the only reason that import is there.

The need is to stop depending on that package in these classes. The annotations are checked only by tools and have no runtime effect. Taking them out therefore changes nothing about what inflate, bind or getRoot do. The short inflate still passes null as the parent and false for attachToParent. The three-argument inflate still inflates R.layout.live_survey with attachToParent false and adds the root afterwards if asked. bind keeps its missingId block that looks up each id, starting with R.id.btn_close. I will remove the two imports and every use of the two annotations. The constructor and method signatures will be rewrapped to fit without them.

I considered swapping in a different nullability annotation, such as a JetBrains or javax one. That only trades one dependency for another, and these classes have no runtime reason to need any annotation at all. I also considered keeping the androidx.annotation dependency declared so the imports resolve. That goes against the goal, so I am dropping the annotations entirely. The androidx.viewbinding imports stay, because ViewBinding and ViewBindings are still used.

One thing to watch is Kotlin callers. With the annotations gone, fields like btnOk and the value returned by inflate or bind probably appear to Kotlin as platform types instead of non-null types. Existing code that treats them as non-null should still compile. Lint or IDE nullability warnings may shift, though, and I should check any Kotlin call sites that rely on strict typing. getRoot still overrides the ViewBinding interface method, and dropping the annotation on an override is legal in Java. Passing a null parent to the three-argument inflate remains allowed in practice, as before.

This pattern is not limited to one file. DialogChatSetBinding, LiveMessageBinding and DialogVoiceMessageBinding carry the same annotations and need the same treatment. LiveMessageBinding keeps its SwitchCompat import from androidx.appcompat, since that is a real view type. Other binding classes in the module probably follow the same template. I still need to search the whole module for leftover androidx.annotation imports, or the dependency will not really be gone.

For verification, the main check is that the module compiles with no androidx.annotation reference left in these classes. Beyond that, a test should inflate the live_survey layout through both inflate overloads and through bind on an inflated view. It should assert that getRoot returns the LinearLayout root and that fields such as btnOk, selectVote and vote10 are non-null. When attachToParent is true, the root should end up attached to the given parent. A layout missing one of the expected ids should still make bind fail as it did before.